The callback code shows its loading notice and request-failure message by passing bare numbers such as 2131951673 and 2131952278 to getString and sendMessage. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should refer to the named string resources for the loading tip and the request-failed message.

In ActivityCallbacks, the status handler has three branches, for the home, spent-transfer and transfer presenters. When a branch does not return early, it shows a notice built from getString(2131951673). The resource observer falls back to sendMessage(2131952278) when a failure arrives with an empty message. These literals only work while the generated ID table keeps those exact values. Nothing in the source says which text they mean. I am replacing them with R.string.loading_tips and R.string.request_failed. That matches what the same edit does in the other callbacks and observers, which use the same two numbers. It is better than keeping the numbers and adding a comment, because the compiler now checks each reference.

This class needs the app's R imported unless it already sits in that package, so I still need to check that. I also need to confirm that both string names exist in the resources. Behaviour is unchanged, with one condition: before, the literals had to match the current IDs. A test should check that the loading notice and the empty-message fallback resolve to the loading_tips and request_failed strings.